On the visit screen, if the rights/permission request made when the screen opens fails, nothing happens: no message is shown, and tapping the date-range row still opens the range picker, even though no list has been set up for a pick to reload. The failure should be shown to the user, and the range row should do nothing until the list exists.

In VisitActivity the list and its adapter are set up only when the permission request in onResume succeeds. The SimpleCallBack for that request has an empty onError, so a network failure is silent. The click on visit_one_rela then calls showtimepop anyway, and any range picked would try to reload through a visitlistAdapter that is still null. I'll make onError show e.getMessage() in a short Toast, so the user learns why the screen is empty. I'll also return early from the visit_one_rela case when visitlistAdapter is null, after the existing isFastClick check. Guarding at the click keeps the picker from opening at all. Guarding later, in the reload path, would still let the user pick a range that then does nothing.

The test should point the base URL at an address where nothing listens, open VisitActivity from the main screen, and then restore the URL. It should wait until the latest toast reads "连接失败". Then it taps visit_one_rela and asserts that no dialog appears.